The test classes that drive the app's screens each keep their own private copy of the same step: take the activity a screen just started, check it is the expected class, and build it. The lock-settings tests carry one such copy, and also repeat the same draw, confirm, draw-again, confirm sequence for the set-pattern screen in two tests. Duplicates like these drift apart and make new tests slow to write. The lock-settings tests should use one shared way of following a screen to the next, and state the pattern sequence once, with no change to what each test checks.

Today this test class has a private static `next(Activity from, Class<T> expected)`. It reads the next started intent from the Robolectric shadow of `from`, asserts that the component class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. The flows from the settings list through `ConfirmPasswordPinActivity` to `LoginOptionsActivity` and `SetPasswordActivity`, and the backup flow ending at `BackupPasswordActivity`, all go through it. The same method body sits in the Wi-Fi transfer tests and the security-locks tests, and the login tests have their own unlock and home-screen helpers.

The cause is that each test class grew its own navigation helpers. Those are now being gathered into a shared `AppStart` test helper that provides `next`, along with entering a password and reaching home, and the other classes are dropping their copies. For this class I call `AppStart.next(...)` at the five places that use the local `next`, then delete the local method. `AppStart` needs no import because it is in the same package as this test. Without the local method, the `android.content.Intent` import has no remaining use here, so it goes too.

I could keep the private `next` as a thin wrapper around `AppStart.next`, but that keeps a second name for the same step and invites the copies to diverge again. Calling the shared helper directly makes every call site read the same in every test class. I still need to confirm that `AppStart.next` does exactly what the local copy did: assert the class name, then build from the intent and run `setup()`. If it differed, for example by skipping the class assertion, these tests would stop catching a wrong screen.

The two pattern tests, `patternDrawnTwiceBecomesTheLock` and `mismatchedPatternConfirmationKeepsTheOldLock`, build `SetPattern` and get the `SetLockPatternView` at `R.id.pattern_view`. Each then calls `onPatternChecked` and clicks `R.id.btnConfirm` twice. They differ only in the second pattern. I move that into a static `drawPattern(pattern, confirmation)` that runs the same steps in the same order and returns the `SetPattern` activity. It has to return the activity because the mismatch test asserts `set.isFinishing()` is false afterwards. I leave it package-private so other tests in the package can reuse it if they need the older set-pattern screen. Its doc comment says it uses the older screen and presses Confirm after each draw.

Everything else stays as it is. The local `type` helper remains because it is specific to this class, and `storedPassword()`, the "Login" shared preference check and the item positions used with `performItemClick` do not change. Since each test still works on its own freshly built activity, this is purely a refactor and no test's result should change.

There are no new assertions to add. The check is that the whole class passes with the same assertions as before: the matching pattern stores "1235" with login option "Pattern", the mismatch leaves "oldpass" stored and the screen open, the PIN flow saves "2468", and the backup flow saves the recovery email. If `AppStart.next` checks the class name as the old copy did, a wrong screen in any flow still fails with that equality assertion and not with a later null or cast error.